The second list header in New2MyselfActivity is hard to follow. It is built by initHeaderView1(), and its local variable is named myself_join_head_linear1, which is almost the same as the field myself_join_item_head_linear1 that it fills in. The names should say what the header is and keep the two apart, and the behaviour must stay exactly as it is.

The list view gets two headers. The first comes from initHeaderView(), which returns ll_header. The second comes from initHeaderView1(). That method inflates R.layout.myself_join_item_head into a local ViewGroup called myself_join_head_linear1, finds the LinearLayout myself_join_item_head_linear1 inside it, and stores that in the field of the same name. The scroll listener later shows this field. The local and the field differ by only "_item", and the numeric suffix on the method tells nothing about which header it builds. That makes mistakes easy, such as finding the view on the wrong object or returning the inner layout instead of the whole inflated header.

I'll rename the method to initItemHeaderView() and the local to ll_item_header, so it matches ll_header in the first builder. The field keeps its name because the scroll logic and probably other code use it. The call in the header setup is the only caller I know of, but I'll search the rest of the class to be sure. This is a pure rename, so a check only needs to confirm that both headers still appear in the same order and that the item header still shows once the list scrolls past its first item.